Many of our Robolectric tests open a screen by tapping an entry in the host's bottom menu, and each one carries its own copy of that loop. The copies disagree: some compare the label as a CharSequence instead of text, some don't let the main looper run afterwards, and some tap silently nothing when the title is missing. We want one shared, consistent way to tap a menu entry.

Right now openEntry in PlainLogin finds the bottomMenu LinearLayout, casts each child to TextView and clicks the first whose text == the title string taken from the application context via ApplicationProvider, then calls Phone.pass(0). Comparing a CharSequence with a String like that only works if the label happens to be a plain String; a styled label would never match. ProfileShownAgainTest's Java loop has the same flaw with getText().equals. The other copies in LoginTest, WorkOrderListScreensTest and CommunityFragmentTest loop over every child and click any match, and some of them idle the looper while others (the resident LoginTest case, SchlageDoorFragmentTest's openFromMenu) do not.

I'll pull the lookup into one helper in PlainLogin that takes the host and a title id, resolves the string through the host, compares toString() of the label, clicks via first and then calls Phone.pass(0). It needs @JvmStatic since most callers are Java. Using first means a missing entry throws instead of quietly leaving the previous screen open, which is what a test should want. openEntry keeps its wait-for-started loop and just delegates. Every copy then gets replaced, dropping their now-unused LinearLayout/TextView imports and the ApplicationProvider import here; the existing tests that navigate by menu are what pins this down, so they should keep passing.